In DetailPostFragment, several methods use one-letter local names that say nothing about what they hold: `a` for a CompanyArea in `onPageChanged` and `resolveArea`, and `m` for a Coworker in `onCommentAdded`. In a class this long, anyone reading or debugging these handlers has to trace back to the declaration to see what the variable is. The wanted outcome is descriptive local names in these three places, so the code reads clearly. Behaviour must stay exactly the same: the same intents, the same extras and the same fallback when an area lookup fails.

These three spots in the fragment hold locals named with single letters. `onPageChanged` gets a CompanyArea `a` from `AreaFilter.selectArea`. If it is not null, it puts `a` into an Intent for WallActivity. `resolveArea` looks up `a` with `findAreaById(groupId)` and falls back to `userData.getCompany().getGroupByCategoryType(categoryType)`. `onCommentAdded` builds a Coworker `m` from the user id, name and last name and passes it to ProfileActivity. Nothing is broken. The cost is readability. `a` is extra confusing in `onPageChanged` because the extra key expression right beside it is written as `f.b.a.a_2.a(...)`, and that is easy to mix up with the local.

I'll rename the locals to `area` and `coworker`, matching their types. That is the smallest change that fixes the problem. I'm leaving the extra-key calls, `f.b.a.a_2.a(...)` with their numeric literals, alone, along with the Intent variable `i`. What those keys mean is unclear to me, and changing them could change which extra the target activity reads.

Each rename has to cover every use inside its method: the null check, the reassignment in the fallback, the return, and the `putExtra` argument. None of the renames leaves its method, so no other code needs to change. There is no new behaviour to test. The existing flows should still work: opening WallActivity from a page change, the area fallback when `findAreaById` returns null, and opening a profile when `isProfileEnabled()` is true. Also check that the new names don't shadow any field of the same name in the class.